The app's compiled calls log events through AppticsEvents using a static instance field "a" and two-argument methods "a(...)" and "logEvent(...)". These take an "event-group" name and optional properties. Today those calls fail because AppticsEvents does not have those entry points. They need to work and record the events.

Right now AppticsEvents exposes trackCustomEvent, which throws JSONException, plus a private constructor and the listeners list. The app calls AppticsEvents.a and AppticsEvents.a(event, properties), and logEvent(event, properties) under those exact names, so I have to provide them. I'm not renaming trackCustomEvent, because other callers probably still use it. I'll add a static field a that points at INSTANCE. Then a(...) delegates to logEvent, and logEvent calls trackCustomEvent. logEvent catches the JSONException and logs it through DebugLogger. The app's call sites don't handle a checked exception, and one bad event shouldn't crash the caller. Null properties have to pass straight through.

The test should log ZAEvents.Compose.sent through a(...) and confirm that a stored engagement batch contains "sent", "Compose" and the items property. Through logEvent it should also check that an "ap_" name is still dropped.